The device helper cannot answer several questions the rest of the SDK now asks. The settings layer, the device-id reporting and the remote request code need the system Android id, the hardware serial where the system still gives it, the IMEI read through a given context, and whether the phone-state permission is granted. They also need the current process name, whether it is the app's main process, and whether the clock is in the few minutes after midnight when the servers roll over. Every answer should come from one place, degrade to an empty or false result, and never throw.

Today the helper reads the IMEI only through the no-argument `getImei()`, which resolves its context with `app(null)`. It returns empty on API 29 and later or when READ_PHONE_STATE is missing. Beside that it offers the app's device id, the install timestamp, telephony and network facts, location and the IFA, which falls back from the OAID to the device id. It has nothing for the Android id, the serial, the process, or the time of day, and the permission check `granted` is private. The new settings interface's default `getAndroidId()` calls `DeviceInfo.getAndroidId(application)`, so that method has to exist with that shape.

For the IMEI I add an overload that takes a nullable context and passes it to `app(...)`. The old no-argument form stays and delegates with null, so existing callers behave as before. The `@SuppressLint` annotation moves to the overload, since that is where the telephony call now sits. I also expose a public check for READ_PHONE_STATE built on `granted`, so the device-id reports can tell a missing permission apart from a device that simply has no id.

The Android id comes from `Settings.Secure.ANDROID_ID`. It is wrapped in a catch-all, and a null result becomes an empty string. The serial follows the same gate as the IMEI: empty on API 29 and later or without the permission. Below that it uses `Build.getSerial()` from API 26 and `Build.SERIAL` before, and `Build.UNKNOWN` also becomes empty. A small method returns the device id for the id cache file, so that caller has a name of its own while the source is still `getDeviceId`.

The process name tries three sources in order. It uses `Application.getProcessName()` on API 28 and later when that is non-null. Otherwise it reads `/proc/<pid>/cmdline`, where `trim()` also strips the trailing NUL padding. As a last step it scans `getRunningAppProcesses()` for our pid, and it returns null if all three fail. I keep the cheap sources ahead of ActivityManager, which is slower and may return nothing. The main-process check compares the package name with that result. It is false when the context is null or the name cannot be found, because `equals(null)` is false. Remote requests then simply do not start in a secondary process or in a case we cannot resolve.

The quiet-hour check reads the local `Calendar` and is true when the hour is 0 and the minute is at most 10. That bound takes in 00:10 itself, so the window is a little longer than the comment's "first ten minutes", and the comment should probably be checked against what the servers expect. The check uses the device time zone, which may not match the servers' time zone. That is worth noting to whoever schedules around it.

Callers in the settings, reporting and request code still need a look to make sure they use these helpers rather than their own copies. Tests should fix the following. The serial and IMEI are empty on API 29 and later and without the permission. A null Android id becomes empty. The quiet-hour check is true at 00:00 and 00:10 and false at 00:11 and 01:00. The main-process check is false for a null context and for a process whose name differs from the package. The permission check follows the granted state of READ_PHONE_STATE.